The optional-update start-up test only checks that the home screen asked for the optional update dialog id. It never proves that a dialog with the update message actually appears, or that choosing "later" does anything. The test should confirm the real dialog shows, that the later button dismisses it, and that the app records when it last showed the dialog. That record is what keeps the optional prompt from nagging the user.

Today the test backdates the last-update-dialog time to 25 hours ago and restarts against a config with a newer version. It then waits until the shadow activity's last shown dialog id equals InitializeManager.DIALOG_UPDATE_OPTIONAL, and asserts that id. That proves the request was made, but nothing more. Robolectric's showDialog(id, args) probably only asks onCreateDialog(id), so the real dialog built with args may never exist. The host is getting a shadow that creates the dialog through onCreateDialog(id, args), prepares it, and shows it. The base class is gaining helpers to await an AlertDialog by message text and to press a button and idle the main looper. With those in place, I can test behaviour instead of ids, as the maintenance and required-update tests are also moving to do.

The test waits for the dialog whose message is R.string.update_required. Apparently the optional dialog shares that text, which I still want to double-check. I note the time, then press BUTTON_NEGATIVE, the "later" choice. After that, the dialog must no longer be showing, and Prefs.getLastUpdateDialogDisplayed must be at least the noted time. Using >= avoids clock-equality flakiness. The old assertEquals import stays, since other lines may still use it.